When a video view is freed while its decoder channel is still connecting, or before the channel has even started opening, the channel misbehaves. If close runs first, a later open still registers for decoder broadcasts and starts native streaming, and nothing ever stops it. If close arrives during the wait, the caller gets a -999 failure even though nobody is watching any more, and that can surface as a spurious error. A channel whose view is gone should start nothing, report nothing (0), and leave no streaming or broadcast receiver behind.

Right now open registers the decoder receiver with LocalBroadcastManager before it takes the lock. Then, under the lock, it sets open and result = 1, calls NativeCalls.startStreaming and waits. It returns -999 if result is still 1, and the real result otherwise. close unregisters the receiver and calls stopStreaming outside the lock, then clears open and notifies. Nothing records that close happened. If close beats open, open still registers and starts streaming on a dead channel. If close lands during the wait, it wakes the waiter with result still 1, which looks like a failed connection. Registration also happens outside the lock, so it can interleave with close's unregister in either order.

I'm adding a sticky closed flag that close sets under the lock, and open checks it first under that same lock. The channel assignment and the receiver registration move inside the lock as well. Then either open sees closed and returns 0 without touching native code, or it registers and starts streaming before close can get the lock. Since the waiting open releases the lock, close can get in, set closed, and notify. open then returns 0 rather than -999. In close, the unregister and stopStreaming move after the synchronized block. That way a close that lands after open has registered always undoes the registration and the streaming, and I don't make native calls while holding the lock. I'm not resetting open alone, because open is cleared on every close and can't tell "closed before opening" apart from "never opened".

One edge is that an interrupt during the wait still returns -999, unless close has also happened. Another is that a real 401 that arrives just before close still reports 0 once closed is set, which fits "freed views report nothing". Tests should check that a channel closed before open returns 0 and never calls startStreaming. They should also check that close during the wait gives 0 and not -999. Callers that show a dialog on a non-zero result probably need a look.